The statistics version objects call CoreStarter's tracking entry point in three different shapes. Log171 passes type/event/title, Log155 and Log159 pass eventType/eventCode/eventName/data, and Log185, Log186 and Log202 pass eventType/eventId/eventDesc/params. I want every Log object to report through one CoreStarter call with one consistent set of argument names, and the doc comments should say which call that is. Every event type, event id, title and parameter key must stay exactly as it is today, because dashboards rely on them. Otherwise each new Log file copies whichever style it sees first.

Right now each function in Log171 builds an optional map from the object's key constants and calls CoreStarter.track with named arguments type, event, title and params. The type is fixed to "expose" or "click". aiSfMyBgjgrkClick passes no map at all. aiSfLandingPageBottomButtonClick uses a literal event and title, and also a literal "button_status" key, instead of constants. The class comment tells readers that reporting goes through CoreStarter.track.

The problem is not in Log171's logic. CoreStarter is being called with three unrelated vocabularies. Log171 uses type/event/title. Log155 and Log159 use eventType/eventCode/eventName/data. Log185, Log186 and Log202 use eventType/eventId/eventDesc/params. Because every call uses named arguments, each style is tied to a particular parameter list on CoreStarter. That probably means CoreStarter carries several overloads or wrappers that all do the same job. I want one method, trackEvent(eventType, eventId, eventName, params), and every Log object calling it. I still need to look at CoreStarter to confirm how that signature is declared. In particular, params must be optional, because aiSfMyBgjgrkClick, loginPageExpose and homeBottomGiftClick report without a map.

I could keep the name track and only align the argument names. The catch is that callers I haven't migrated would still resolve against an old overload and compile quietly. Moving to a distinct name makes any unconverted call site stand out once the old entries go away. Adding a thin adapter per Log object is another option, but it would just keep the inconsistency alive. So I'm rewriting each call directly: type becomes eventType, event becomes eventId, title becomes eventName, and params stays params. I'm not touching any constant, literal or map key. That matters because the class comment warns that renaming a constant's value changes what gets reported. I'll also leave the stray trailing semicolons in Log171 alone, so the change stays limited to the call itself. The doc comment needs updating to name the new method.

The same mapping applies to the other objects. In Log155 and Log159, eventCode becomes eventId and data becomes params. In Log185, Log186 and Log202, eventDesc becomes eventName. A few things should stay exactly as they are, for example Log159.loginPageExpose sending "click" and Log155 pairing timeLengthClickEvent with "expose", because changing them would alter reported data. There are more call sites in files beyond these, and all of them need the same conversion before any old track entry can be removed. I should search the project for remaining CoreStarter.track calls.

A test should check what reaches CoreStarter.trackEvent for each Log171 function: the fixed eventType, the eventId and eventName taken from the constants or literals, and a params map with exactly the expected keys, such as evaluationNameKey, stateKey, fromKey or "button_status", mapped to the passed arguments. It should also cover aiSfMyBgjgrkClick, to confirm that a call with no params still goes through and carries only the event type, id and name.